The static helper methods in the API helper outline class take parameters named `str`, `i`, `strArr` and `charSequence`. These names say nothing about what each argument means, so callers have to guess the order and meaning. The parameters should carry descriptive names that match the platform constructors and fields they feed into. Behaviour must stay the same.

Each overload of `m` passes its arguments straight to a platform constructor or field. `NotificationChannel` receives `str`, `charSequence` and `i`. `DelegateLastClassLoader` receives `str` and `classLoader`. The `EditorInfo` helper assigns `strArr` to `contentMimeTypes`. Because all of these share the same method name, the parameter names are the only hint about meaning, and right now they describe types, not roles. I'll rename them to match what the receiving API calls them: `id`, `name` and `importance` for the channel, `dexPath` and `parent` for the class loader, and `mimeTypes` for the editor info.

This is a rename only. Signatures, overload resolution and behaviour stay as they are, and the bodies change only in the renamed identifiers, so callers compile unchanged. The comment in the `EditorInfo` helper names the parameter, so it has to change with it. It warns that the caller's array is stored by reference, and that aliasing stays, so the comment should now mention `mimeTypes`. Tests need nothing new. Existing behaviour, including that array aliasing, should still hold.